Our model classes, including Order, CheckOutOrderExtras, AuthSettings, Attribute, AppliedDiscount, AuthRequest, TitleMessage and Feedback, map snake_case JSON keys onto camelCase Kotlin properties using an annotation from a package named k8, called b_2. Nobody can tell from that name what it does or where it comes from, which makes these models hard to read and maintain. I want every one of these mappings to use Gson's standard field-naming annotation instead, with exactly the same JSON keys as today, so that parsing and serialization behave the same but are clear.

Right now Order imports k8.b_2 and puts it on constructor properties such as canModifyOrder ("can_modify_order"), billDetails ("billdetails"), extraCartOptions, formattedOrderID, enableHelp, helpUrl, salesData, creditsData and paymentsData, and on the body property needHelpExtras ("need_help_extras"), which has a private setter. Properties like can_cancel and dietaryinfo have no annotation because their Kotlin names already match the JSON keys. The same pattern repeats across the other model files. What b_2 is cannot be read from its name, and that is the only real problem. The key strings themselves are correct and must stay exactly as they are.

The fix is a direct swap to com.google.gson.annotations.SerializedName in each file. I keep every key string and every use-site target as it is: AppliedDiscount uses @field:, so it keeps @field:SerializedName, and Order and the others keep the bare form. For bare annotations on constructor vals, Kotlin should put SerializedName on the backing field, because its targets are field and method, not parameter. That is where Gson looks for it. I still need to check that this matches where b_2 landed, so nothing changes at runtime. I don't rename properties or move to a global naming policy. The un-annotated fields such as can_cancel mean a policy would change behaviour and reach beyond these models. Unrelated imports such as app.discount.l_2 in AppliedDiscount stay as they are.

Other model files probably use b_2 too, so I'll search the whole project and convert every use. Once nothing references it, I can check whether the k8 import can go entirely, or whether keep rules still mention it. A test should deserialize a JSON Order that uses the snake_case keys and check that canModifyOrder, billDetails, formattedOrderID, salesData and needHelpExtras are filled in. It should also serialize an Order and check that the same key names are written. Similar checks on Attribute's "default" key and AppliedDiscount's field-targeted names would cover the other patterns.